ColorPalette calls the static protobuf helpers (empty list creation, copying a list before mutation, building message info, registering the default instance) through the GeneratedMessage class it extends. Those helpers belong on the ProtoMessage base, so the class should call them there, to match where they live and to keep the class working if the generated subclass stops exposing them.

Today ColorPalette reaches four static helpers through its direct superclass GeneratedMessage. The constructor sets items from emptyProtoList. The setter copies palette.items with mutableCopy when isModifiable() is false, then calls set(index, item). Case 2 of the method-dispatch switch builds its info with newMessageInfo(DEFAULT_INSTANCE, "", array). The static block calls registerDefaultInstance. Calling a static through a subclass only works while that class still inherits or re-declares the member. The helpers are probably meant to live on ProtoMessage, and going through GeneratedMessage ties this file to that layer for no gain.

I point each call at ProtoMessage directly. I don't add forwarding statics on GeneratedMessage, because that keeps the indirection I want to drop. Behaviour should not change: the copy-on-write check, the index-based set, the object array passed to newMessageInfo, and the default instance assignment in the static initializer all stay as they are. I still need to confirm that ProtoMessage declares all four with compatible signatures and access, and that ColorPalette can reference it, which may mean an import. Other generated messages probably need the same edit. A test should build a palette, set an item on a fresh or unmodifiable list, and check that the default instance is registered and that message info resolves.